The BNPL home screen and several other screens (video, history, OTP sheet, PMA, fund chart, logout and others) use view models that Hilt cannot provide, because they are not registered as Hilt view models. They should be obtainable through Hilt's view-model factory so these screens can get their instances with dependencies injected.

BnplHomeViewModel has an @Inject constructor that takes use cases such as FetchHomeSettingsUseCase and FetchCardsUseCase. Nothing marks it as a Hilt view model, though. An @Inject constructor alone lets Dagger build the class, but it does not put the class into Hilt's ViewModel map. So hiltViewModel() or a by-viewModels lookup from an @AndroidEntryPoint host probably falls back to the default factory and fails on a class with constructor arguments. The same gap exists in the other view models I'm touching.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not adding hand-written factories or modules, because the @Inject constructors already describe every dependency. Other pieces still need checking. Call sites should obtain these view models through Hilt, and each class's dependencies must be bound in a component that Hilt's ViewModel component can reach. Qualified ones like IoDispatcher and AppAuthRedirectUrlQualifier in LogoutViewModel, and @ApplicationContext in PodcastPlayerViewModel, deserve a look. Any test should confirm that these screens resolve their view models through Hilt without crashing.